Saving exam practice scores is broken: ScoreTable.recordExamScores still reads the old shape of AttemptState (its subjects list, subjectStates map, per-subject score, maxScore and time, and the overall totalScore and totalMax). The attempt state now holds its per-subject results and totals under different names and types, so this method no longer matches it. Each subject row and the "__ALL__" row should again be filled with the marks obtained, the percent of the available marks, and the time. That keeps exam practice history and progress records working.

Today recordExamScores walks state.subjects and looks up a SubjectState for each name in state.subjectStates. It copies score and time from that entry and sets percent to a float cast of score over maxScore. It then adds an "__ALL__" row built from state.totalScore and state.totalMax, with percent left as a double. All rows carry the tag "Exam Practice". AttemptState now exposes subjectOrder and a subjectStats map whose values are SubjectResult objects. ResultTable.saveResult is being moved to the same names, so I want both savers to read the attempt the same way.

From ResultTable I can tell which new field means what. It stores result.totalMark as its totalScore and result.answerMark as its totalMark, so totalMark is what was earned and answerMark is the maximum. I map the score to totalMark and divide it by answerMark, both per subject and overall. Per-subject time comes from SubjectResult.totalTime. ResultTable reads the state-level totalTime as timeProvided, so whether state.totalTime is the right value for the overall time here still needs a look. The collections appear to be raw types, as ResultTable uses them, so I cast the subject name to String and the map value to SubjectResult. I update the comments to name subjectStats and answerMark.

The edge cases stay as they are. A name in subjectOrder with no subjectStats entry still gives a null, and an answerMark of 0 still gives NaN or Infinity. A test should fill subjectOrder and subjectStats with known marks and times. It should check each subject row and the "__ALL__" row for score, percent (float for subjects, double overall), time and tag.